The Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That skips the path a real user's touch would take, so the tests can pass when a real tap would not work. The tests should drive the UI the way a user's touch does.

Right now ColorsLessonTest calls lesson.nextButton.performClick() and lesson.backButton.performClick(). Other tests do the same, for example NumbersLessonTest on nextButton, and StartTest on R.id.start and on RecyclerView children. performClick() only fires the click listener. It ignores whatever a real tap depends on, such as visibility, enablement, a touch listener, or an overlay eating the event. So these tests can't catch the case where a button looks wired up but a finger can't press it.

I'll send every tap through one shared AppDriver.tap(View) helper, so the touch simulation lives in a single place. That beats patching each call site with its own event code. The assertions stay the same: index wraps modulo 11, back from 0 goes to 10, and the colour word matches AppConstants.colorName. Those pin down that a tap still drives the same logic. I need to check that the helper gives clear failures for views that can't be tapped. I also need to check that every performClick call in the test suite gets moved over.